When a value-changed listener on the bounded number text field calls getValue() during its notification while the user types, it gets the value from before the keystroke, not the new one. Listeners should see the value that has just been typed.

In the document's insertString, the field calls validNumber(temp) and inserts the text only if that returns true. validNumber is also what fires the listener events, so listeners run before super.insertString has changed the document. Any listener that reads getValue() at that point sees the old text. The comment already says the range check only affects listener events, not whether the text goes in, and insertion should depend on parsing alone. So I will record whether Long.parseLong succeeded in a local flag, use that flag to decide the insert, and then call validNumber(temp) afterwards so events fire against the updated text.

Edge cases: unparseable text while the field is focused is still rejected in the catch block. Any other path that reaches the end without a successful parse skips the insert but still calls validNumber. I need to check that validNumber's side effects do not rely on running before the insert. The test should type "8085" into the ports field with a ValueChangedListener that records getValue(), and assert that the last recorded value is 8085.